The web chat screen replaces the whole page with an error view whenever any resource fails to load, even a single image or script. It also loads plain-HTTP resources inside HTTPS pages. The error view should appear only when the chat page itself fails, and HTTP content should not be mixed into HTTPS pages.

Right now the `WebSettings` for `portalWebView` set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in HTTP subresources. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`. It sits inside the existing Lollipop version check, so that check stays as it is. Blocking those loads makes subresource failures more likely. Our `WebViewClient.onReceivedError` override runs for every failed request, whether it is the main document or a subframe asset. Each time it calls `hideLoadingView()` and `showErrorView(...)`, so one broken asset wipes out a working chat page.

The fix is an early return when `request.isForMainFrame()` is false, after the `super` call. Main-frame failures keep the current behaviour. This overload only exists from API 23, so `isForMainFrame` is always available there. I'd rather not add a separate handler to filter by URL, because the request already says whether it is the main frame. Tests should check three things. A failing image or script leaves the page visible and shows no error view. A failing main document still shows the error view. An HTTP asset on an HTTPS page is not loaded.